The notification list misbehaves in several ways. On review-request rows, the styled appearance meant for the request text never shows. The accept button can be tapped again during the roughly 1.5-second animation and fire twice. A recycled row can keep the accept handler from an earlier bind. The list can crash when a review notification's subject matter comes back empty. Type 4 notifications are bound as comment-or-like rows even though they should use the generic row. Every row should show and behave correctly, and scrolling should never crash the list.

In the review-request branch of the bind code, the request text is appended after a newline and a TypefaceTextAppearanceSpan is set on it. The span's start and end are both computed from longmsgSpannable.length() after the append, so it covers nothing. The semi-light comment style is never applied. I'll record the length before appending the newline and request text into requestTextStart, and use it as the span start. The span will then cover the newline plus the request text, which is the intended range.

The accept button has two problems. On a tap, the handler starts the background animation and posts a runnable that sets clickable to false only after the 1500 ms delay. Inside that window the button still accepts taps, so it can run the accept path twice. I'll call view.setClickable(false) right at the start of onClick and keep the second call in the runnable. I'm keeping it because the existing comment says a later bind re-enables clickability through setOnClickListener, and the delayed call is the last word after the animation. I'll update that comment. The other problem is recycling. The reset block already clears the text, ends the animation and clears the completed flag, but it leaves the old listener in place. If the async load for the new item doesn't reach setOnClickListener, the row keeps the previous item's handler. Clearing the listener with setOnClickListener(null) during reset fixes that. It is harmless when a new listener is attached later.

In the other async path, SubjectMatterManager.getFromCache can deliver a null SubjectMatter. The callback then calls subjectMatter.getPhoneNumbers() straight away, which crashes. The current comment says it assumes a non-null result. I'd rather return early and leave the row as the reset left it than guess at a fallback headline. I'll change the comment to say a null leaves the row unchanged. The review request itself is still assumed present, and I won't change that here.

In onCreateViewHolder, cases 3 and 4 currently fall through together to CommentOrLikeViewHolder. Type 4 should go to the default branch, which also inflates generic_notification_list_item. I'll move case 4 down beside default and leave case 3 on its own. I still need to check that the bind side handles a type 4 holder through the path matching whatever default creates, so no holder cast fails.

Tests should check the following:
- The span on a review-request message starts where the newline is appended and ends at the text's end, not as an empty range.
- A second tap within the delay does not trigger accept again.
- After reset, a rebound holder carries no leftover listener.
- A null subject matter from the cache does not throw.
- View type 4 gets the default holder class, not CommentOrLikeViewHolder.